In the news list adapter, two local variables have names that say nothing about what they hold. `picorn` is the image view for the live-stream cover, and `isvv` is the flag that decides whether the start-exam button appears. Readers have to trace the code to work out what each one means. Please give them names that describe their purpose. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the app's adapters and activities.

In `NewsAdapter.onBindView`, the view looked up by `R.id.img_pic` is stored as `picorn`. The only use of it is in the live branch, where `PicassoUtil.showRoundImage` loads `detail.getAddress()` into it with `R.drawable.ico_wd_tx` as the placeholder. The boolean `isvv` starts as true and becomes false only when `detail.getLimitType()` is true and `detail.getExamTimes() >= detail.getJoinLimit()`. When it stays true, `startTestTV` is made visible. The logic is fine; only the names are opaque. I'll rename them to `imgLiveCover` and `canStartExam`. Those match the nearby live-view names and say what the flag means for the UI. I could have inverted the flag into something like `limitReached`, but that would mean rewriting the condition and the `if` around it. A pure rename keeps the default and the `>=` comparison exactly as they are and cannot change behaviour. The existing comment about `joinLimit` 2 and `examTimes` 2 still reads correctly after the rename.

Both variables are local to this method. Besides the declarations, the only places to update are the `showRoundImage` call, the assignment inside the limit check, and the `if` test. Other screens in this clean-up get the same kind of treatment, such as `canRetake` in `ExamListActivity`. No layout ids, string resources or public signatures change. There is nothing new to test. Existing checks that the start button is hidden once the attempt count reaches the limit, and only when `limitType` is true, should pass as before.